MyCollectActivity no longer builds against the current NetCallback and GZBApp. Its network callback and its error toast still use the older form of both. It should compile again, and the collect-point list should load, refresh and show error toasts exactly as before.

Right now getCollectPointList passes NetRequest.getAppCollectPointList an object that implements NetCallback<List<CollectBean>> with no constructor call, as if NetCallback were an interface. On error it toasts using GZBApp.getContext(). NetCallback is probably now a class that needs its supertype constructor called. GZBApp probably exposes its context as a Kotlin property. Either way, both call sites break. I could keep a getContext() shim or a parallel interface, but that would leave two ways to do the same thing. So I will follow the new shape: NetCallback<...>() and GZBApp.context.

Behaviour has to stay exactly the same. The isFinishing guards stay, refreshFinish stays, and a null clHttpException still passes a null message to the toast. The other screens that use this pattern need the same edit, including RecommendListActivity, EditAddressActivity and the wrong-question lists. RecommendListActivity also changes its type argument from List<Recommend>? to List<Recommend>. A check should confirm that the screen compiles, that the error toast still shows the exception message, and that late callbacks are ignored.